The video editor screen gets its editor view model through a set of project-local wrappers for class references, initializers, a factory, a store, creation extras and a provider. The view model itself is now a standard androidx lifecycle ViewModel, so these wrappers no longer fit how it is created and kept. The screen should obtain it through the standard androidx lifecycle machinery, backed by the activity's own view model store. The editing session must survive configuration changes and still be torn down exactly once when the screen really goes away.

Today, in onCreate, VideoEditorActivity builds a LinkedHashMap of initializers keyed by a TypeRef for EditorViewModel2, wrapping a LambdaWrapper in an InitializerEntry. It turns the map's values into an array, hands that to a TaskBridge with a byte tag, and builds an EditorChannels from modelStore(), that factory and defaultExtras(). It then calls get with the class ref first and the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name second. The result goes into retainedSession, and the session is read from it. What TaskBridge, ModelStore and EditorChannels do internally is unclear from their names. The activity relies on them only to create the view model once and hand the same instance back later.

The need comes from EditorViewModel2. It now extends androidx.lifecycle.ViewModel, takes its coroutine scope from ViewModelKt.getViewModelScope, and does its teardown in onCleared. An instance like that belongs in the activity's real ViewModelStore, created by a real ViewModelProvider.Factory. Otherwise onCleared is probably never driven by the lifecycle and the scope is not cancelled at the right time. So I am swapping each wrapper for its androidx counterpart, which the lines already imitate. The class key becomes a KClass from JvmClassMappingKt.getKotlinClass, and each initializer becomes a ViewModelInitializer. The factory comes from ViewModelProvider.Factory.Companion.from over the initializer array. The store and extras come from getViewModelStore() and getDefaultViewModelCreationExtras(), and the provider is a plain ViewModelProvider.

I could write a hand-rolled Factory subclass and skip the initializer map altogether. I prefer to keep the existing shape, the map, the containsKey check and the copy into an array, and change only the types. That keeps the edit small and easy to check against the current flow. It also matches how androidx's own initializer builder works, which is what the map is modelled on.

There are a few details to get exactly right. The Kotlin provider's keyed get takes the key string first and the KClass second, so the argument order flips compared with EditorChannels. The qualified name now comes from getQualifiedName(). The null check on it stays, because local or anonymous classes have no qualified name and cannot serve as a view model. The duplicate-initializer branch with LogUtils.raise still cannot run, because the map is fresh. I keep it anyway, since it mirrors the library's check. The key keeps the exact DefaultKey form, so an instance stored under it is found again after recreation. Passing the same key explicitly, instead of calling the key-less get, keeps that visible.

Other places need checking too. Anything else that called modelStore() or defaultExtras() on this activity or on BaseActivity still needs a look. So does anything that used the old wrapper types elsewhere, so the imports can go cleanly. The LambdaWrapper with tag 27 must still produce an EditorViewModel2 when invoked with CreationExtras. That probably holds, but it is worth confirming against the initializer's expected function type.

A test should rotate the editor screen and assert that retainedSession, and the session taken from it, are the same instances before and after. It should then finish the activity and assert that onCleared ran once, so the session teardown happens and the search reset is applied. It would also help to pin down that the store entry sits under the DefaultKey-prefixed qualified name of EditorViewModel2.